The video chat activity and nearby classes compare against raw magic numbers where the SDK and Android constants exist, such as the player event code 2003 and the values -2 and -1. This makes the code hard to read and easy to break. Replace them with the named constants they stand for, with no change in behavior.

In AVChatActivity, the player listener's onPlayEvent switches on raw integers. Case 2003 is the first-frame event, and it hides the background through avBgVisibility(View.GONE). Only a Chinese comment tells the reader what 2003 means. The TXLiveConstants class from the rtmp SDK already names this event as PLAY_EVT_RCV_FIRST_I_FRAME. Importing it and using that name keeps the same value in the switch and makes the intent clear. Since the constant is a compile-time int, it is still legal as a case label. The same cleanup applies to the gift view adapter's getItemPosition, where -2 becomes POSITION_NONE, and to RecommentFragment, where -1 becomes Activity.RESULT_OK. That file also needs the Activity import.

I am keeping this change small. Other raw codes such as 2005 stay as they are for now, and their names still need checking. No logic changes, so a test only needs to confirm that the background still hides on the first frame.